In `afterExecuteSqlWithResult`, the value returned by `PermissionServiceHelper.appendPermItemAuthUpgrade` is named `upgradeResult`, while the object actually returned to callers is `result`, an `UpgradeResult`. The two are easy to confuse. Name it after its type so the method reads clearly and matches the sibling import/export upgrade service.

Right now `afterExecuteSqlWithResult` builds an `UpgradeResult` called `result`. It then calls `PermissionServiceHelper.appendPermItemAuthUpgrade` with `getAppIdEntNumMapObjList()` and a `StringBuilder`, and stores the returned `PermResult` in a local named `upgradeResult`. Success is copied from its `isOk()`. When that is false, the collected process text becomes the error info. Because the local is named after a different type, `upgradeResult` and `result` look like the same kind of object, which makes it harder to read which one is being returned. The import/export upgrade service has the same pattern, and I'm giving its local the same new name so both read alike.

I'm renaming the local to `permResult` and keeping everything else as it is. The call arguments, the `isOk()` check, the error-info assignment and the return do not change. This is only a local variable rename, so nothing outside the method is affected and no new test is needed. The existing behaviour still holds: success follows `isOk()`, and a not-ok result carries the process text as its error info.